The Koin provider classes, such as ReportsUrlProviderFactory, are typed against unclear short names (wd3, mn5, to4, b53) rather than the Kotlin and Koin types they stand for. That makes them hard to read and harder to check against the library's API. They should use Kotlin's own Lambda and Intrinsics and Koin's Scope and ParametersHolder, with no change in behavior.

Right now ReportsUrlProviderFactory extends wd3 and implements Function2 over mn5 and to4. Its invoke method null-checks both parameters through b53.g, then returns a new ReportsUrlProviderImpl built from $baseUrl and $baseReportsUrl, in that order. From the "$this$single" receiver name and the way the class is used, wd3 is probably Kotlin's Lambda, mn5 is Koin's Scope, to4 is ParametersHolder, and b53.g is Intrinsics.checkNotNullParameter. I'll swap in those real types and import them. I'll keep the constructor, the field order and the returned object exactly as they are.

This has to happen in every sibling provider at the same time so the module definitions still type-check against Function2<Scope, ParametersHolder, T>. LanguageProvider also resolves a dependency through mn5.c and ga5.b, and those become Scope.get and Reflection.getOrCreateKotlinClass. The files that build these modules probably need the same renaming and still need a look. A test should resolve ReportsUrlProvider from a started Koin module and check that both URLs come through in baseUrl, baseReportsUrl order.